The JSON builder context's member names have been renamed, and this repository GC call no longer compiles because it still refers to the old names for the field context's mapper and its value callback. It should build again and still send the same request body.

RepositoryGcResult builds the body by opening a "project" field on the root JsonBuilderContext. It creates a nested project node, wraps it in a child JsonBuilderContext that takes the field context's objectMapper, and fills it from the ProjectIdentifier when one is present. It then hands the node back through valueConsumer before adding "repository" and calling callDefaults. The field context now calls these members mapper and sink, so both references are stale. The sibling proxies (GcStats, Details, AdminFeatures, and the ones that used options and onValue) are moving to the same names.

I'm only renaming. The nested context still gets the field context's mapper, and sink is invoked in the same place. That keeps the order as "project" and then "repository". A null projectIdentifier should still attach an empty project node. A test should check the exact request text for both a null and a non-null identifier, including the field order.